The update check decides whether a newer version is available by comparing version strings as plain text. This goes wrong once a version part gains a digit. A server version of "10.0" sorts below a game version of "9.5", so players on an old build never see the update prompt. Versions should be compared by their numeric parts, so that "10.0" counts as newer than "9.5".

When the update response arrives, the listener reads the `version` field. It shows the download prompt only if `version.compareTo(GBSDKState.getInstance().gameVersion) > 0`. String comparison works character by character. "1" is less than "9", so "10.0" counts as older than "9.5", and "1.10" counts as older than "1.9". The existing comment cites "2.0" against "1.9". That case only works because both versions have single-digit parts.

I'll add a small private static helper that splits both strings on literal dots and walks up to the longer length. It treats a missing part as 0, so "1.0" equals "1". It returns the first non-zero difference. Each part should parse through `NumberUtils.parseIntOrDefault` with a default of 0, so a part like "beta" or an empty string does not throw inside the network callback. That means odd suffixes are ignored rather than ordered. I'm accepting that, and I'll say so in a doc comment on the helper. The return value `part - otherPart` is only ever checked for sign, and that is all the caller needs. The call site keeps its `> 0` check. The force and download handling after it stay as they are. I'll reword the comment to use the "10.0" vs "9.5" example. Tests should pin down these cases: "10.0" is greater than "9.5", "1.10" is greater than "1.9", "1.0" equals "1", and equal versions give no prompt.